The HttpCallsTest check for a request to a closed local port gets its port number by starting and stopping a full HTTP server. That is heavier than needed and may leave the port behaving oddly. A lighter way to reserve a free port is wanted so the connection-failure check stays dependable.

Right now the test builds a com.sun.net.httpserver HttpServer on the loopback address with port 0, reads the assigned port, and calls stop(0) before pointing calls.get at 127.0.0.1 on that port to expect onFailure. Starting an HTTP server just to borrow a port number is more machinery than needed. Its stop may not release the listening socket as promptly or cleanly as closing a plain socket, which could make the "nothing listens here" assumption less certain.

I'll open a java.net.ServerSocket on port 0 with a backlog of 1, bound to InetAddress.getLoopbackAddress(). I take getLocalPort inside a try-with-resources, so the socket is closed by the time the request goes out. That needs the ServerSocket import. The HttpServer import stays, since the test probably still uses it elsewhere for real responses. The port could in principle be reused by something else before the call, but that risk is the same as before. The test should still pin down that the call ends in onFailure.